In the module repository, the parameter that carries the ZCRMModuleDelegate to getRecords and getRecordCount is named `delegate`. That says how the object is built, not what it is. I want it called `module` in both the ModuleRepository interface and its implementation, so callers read clearly and named arguments match. Behaviour must stay exactly the same.

Today ModuleRepositoryImpl takes a ZCRMModuleDelegate named `delegate` and forwards the query params and a DataCallback to it. getRecords resumes the coroutine with the records plus the response info. getRecordCount first sets internalAddFiltersInBody to true, then asks the delegate for the count as a Long. The name only describes the wrapper type. `module` says what the argument is: the CRM module the records come from. I am renaming it in the interface and in the override together. If the names differ, Kotlin warns that the supertype parameter is named differently, and named arguments would then depend on whether the call goes through the interface or the object.

Nothing in either body changes apart from the identifier the calls go through. Because ModuleRepositoryImpl is an object, it can also be called directly, so I still need to check for callers that pass `delegate =` as a named argument and update them. A test that calls both functions with `module =` would confirm the rename. The existing record-fetch and count tests should pass unchanged, including the filters-in-body flag being set before the count request.